The frame picker grid needs to follow where the downloaded frame list is actually kept. The grid adapter still reads the frame activity's own static array, but the list now lives on EditFrameActivity.frameList. Without this the grid shows nothing or fails to build.

Today FrameGridAdapter takes its cell count from FrameActivity.frameArray.length(). In getView it pulls each cell's JSON object with getJSONObject(position) and reads its img_url. The list loader now writes the fetched JSONArray into EditFrameActivity.frameList and the "Q_ARRAY_SET" preference before it opens FrameActivity for request 12. FrameActivity itself is now a thin class with no frameArray, so the adapter points at a field that is no longer the source of truth. I'm switching both reads, and the class doc comment, to EditFrameActivity.frameList. I'm not keeping a copy on FrameActivity, because two static fields would drift apart.

The loader sets frameList before it starts the activity. So in the normal path the field should be populated when the grid first asks for a count. Still, I'd like to check other entry points to FrameActivity, since a null list would throw in getCount. The inline comment in getCount still mentions frameArray and is worth tidying up. A test should set frameList to a small array and check that getCount matches its length and that each cell loads that entry's img_url.